On the delivery tracking screen ("配送跟踪"), the courier details are in the wrong places. The delivery company, tracking number, contact phone and product count each land in a view meant for a different item. Users need each value in its intended spot so the page reads correctly.

Right now the screen fills contentView with the delivery company, titleView with the tracking number, footerView with the contact phone and subtitleView with the "N件商品" product count. Those slots probably don't match how the layout is styled. The title position should carry the product count, with the courier company, tracking number and phone below it. So the fix is to reassign the values: subtitleView gets the company, footerView the tracking number, contentView the phone, and titleView the count. The alternative would be to rename or reorder views in the layout, but other screens probably share that layout, so remapping the bindings here is the least disruptive.

The formatting does not change. A missing string extra still shows as "null", and a missing productNum still shows as "0件商品". The avatar image loading is untouched. I should check the layout and its other users to confirm which view sits where. A UI test should launch the activity with known extras and assert that each view shows its expected label and value.